The base activity that launches passkey verification and hands results to ResultCallback is named BaseActivity2. The name says nothing about its role, so readers of subclasses such as NumberFormatSettingActivity can't tell what they inherit. It should carry a name that states its passkey purpose.

Today BaseActivity2 is an abstract Kotlin class built on LegacyBindingActivity<P, VB> that implements ResultCallback. Its doc comment already says it starts passkey verification and forwards the result to the subclass. Nothing in the name "2" reflects that, so anyone reading NumberFormatSettingActivity, UserSwitchActivity, PreferenceActivity and the rest has to open the base class to learn why they extend it rather than LegacyBindingActivity directly. I'll rename the class to BasePasskeyActivity in its own file and keep the generics and supertypes exactly as they are. A typealias or deprecated shim could keep the old name alive, but that would let the old name linger. This is a plain rename with no behaviour change, so it's cleaner.

Every subclass has to change both its import of com.ixlatix.base.activity.BaseActivity2 and its extends clause. That covers this settings screen, which has an Object presenter and no injection, plus several other activities. I still need to search the project for any remaining references, including Kotlin users, manifest entries or reflection. The test is simply that the build compiles and that the passkey callbacks still reach the subclasses.